Launching another app from the voice changer result screen currently goes through the sharing helper, even though starting an app is not a sharing concern. App launching should be handled by a dedicated utility, so the responsibilities stay separate and the launch behavior can be reused and maintained on its own.

In the result activity, when the selected target app is not handled by the dialog branch, the code shows the turn_up_tip toast and then calls ShareUtils.launchApp(packageName). After that it starts AutoSendService with the file path under the key "filepath". Launching an app by package name does not fit the sharing helper. I want that logic in its own AppLaunchUtils class, so ShareUtils keeps only sharing work and other screens can start apps without depending on it.

Here the change is small. I import AppLaunchUtils and call AppLaunchUtils.launchApp(packageName) in place of the ShareUtils call. The toast, the service intent and its bundle stay as they are. The new utility needs to be created with the same signature and behavior. I still need to check every other caller of ShareUtils.launchApp and decide whether to remove it or leave it in place. A test should confirm that the target package is still launched and that AutoSendService still gets the file path.